The catalog adapter that drives the category rows, nested movie rows and series grids is hard to maintain. It refers to layouts and the placeholder poster by raw numeric resource values, so nobody can tell which layout each row type uses, and a resource change can silently break it. It also assumes its list is an ArrayList and that its context is one specific activity per row type, so reusing it from another screen or with another list type can crash. I want it to name its resources, accept any Context and List, and read clearly, with no visible change in behaviour.

Right now `CatalogAdapter` switches on its `viewType` field everywhere. `getItemCount` casts `items` to `ArrayList` in three branches but not in case 2, which already calls `this.items.size()` directly. In `onBindViewHolder` the category, platform-category and series branches also cast to `ArrayList` before calling `get(position)`. `onCreateViewHolder` inflates from `LayoutInflater.from(...)` after casting `context` to `PeliculasActivity`, `PeliculasActivityApps` or `AppCompatActivity` depending on the branch, and passes bare integers for the layouts. The movie bind falls back to another bare integer when `getPosterUrl()` is empty, and the nested rows build `LinearLayoutManager` with a literal `0` for orientation.

These are what make the class fragile. Case 2 already reads `items` without the cast, so `items` is at least a collection the code can size directly, and the other branches likely do not need the `ArrayList` cast either. That cast only adds a way to fail: a list built another way would throw a ClassCastException. The activity casts are the same. `LayoutInflater.from` takes any Context, and the default branch already passes `this.context` plainly, with a comment noting that any Context works for series rows. Casting to `PeliculasActivity` only ties the category row to that screen. The bare integers cannot be read and will not follow the resources if they move. A literal orientation of 0 means horizontal, but a reader has to know that.

I am keeping the fix small: drop the casts, use the generated `R` references, and name the orientation with `LinearLayoutManager.HORIZONTAL`. That needs an import of `com.dravirio.app.R`. I could go further and turn the `viewType` switch into separate adapters, but that would change how callers build this class, and I want no change in behaviour. I am leaving the `(AppCompatActivity)` cast in the movie bind's `Glide.with` call alone, because Glide's overload choice depends on it and that deserves its own look. I will also rename the `onCreateViewHolder` parameter from `position` to `type`, because it is RecyclerView's view-type argument and not a position, and rename the series local to `serie` to match its model.

The risky part is mapping each number to the right resource. I read 2131558489 as `R.layout.item_categoria`, used by both category branches, 2131558495 as `R.layout.item_pelicula`, 2131558497 as `R.layout.item_serie`, and 2131231072 as `R.drawable.poster_placeholder`. I need to check each against the generated resources before trusting the swap, because a wrong layout would only surface when a holder's `findViewById` comes back null. Those are the same view IDs `MovieViewHolder` now looks up by name.

Other classes in the package need the same treatment so the code stays consistent. `CategoryAdapter` should inflate `R.layout.item_categoria_tv`, `MovieViewHolder` should look up `R.id.image_poster`, `R.id.textTitulo` and `R.id.textAnio`, and `ContentAdapter` needs the `R` import and clearer names in its bind. `FocusChangeListener` reads `CatalogAdapter.context` to load animations, so its `AppCompatActivity` cast can go now that it passes a Context straight to `AnimationUtils`. Its animation IDs are still numbers and still need a look.

For tests, I want each `viewType` from 0 to 3 to produce the expected holder class from `onCreateViewHolder`, with `titleView` and `posterView` found, which shows the right layout was inflated. A movie with an empty poster URL should load the placeholder drawable, and a non-empty one should load the URL. The nested row's layout manager should be horizontal. A test should also build the adapter with a plain Context, not one of those activities, and with a non-ArrayList list, and check that counting, creating and binding the category rows do not throw.